Registration should keep the area the user picks. Today the register test only checks that the chosen area shows on the form, and nobody confirms that the region reaches the account. After signing up and logging in, the account screen should show the same province, city and district that was picked during registration. Without that, a store could register and then find its location missing or wrong.

Today the register test helper taps tv_select_area, returns a picker result that carries area, provinceId, cityId and districtId, and asserts the label reads "广东省 广州市 天河区". The success test then logs in with the new phone and "pass5678" and stops at the "登录成功" toast. Nothing follows the region past the form, so a registration that drops or garbles provinceId, cityId or districtId would still pass. The test server also probably has to store the region on the new account and hand it back to the account screen; that part still needs a look.

I am switching the picked region to "广东省 深圳市 南山区" with ids 44, 4403 and 440305. The ids then agree with the area label, and a default or seeded region is less likely to pass by accident. After the login toast, the test launches AccountManagerActivity and checks that tv_edit_city shows exactly that text. Asserting on the screen rather than inspecting server state checks what the user actually sees, which is the promise being made. One edge to watch: the account screen may build its city text from the ids rather than from the stored label. If so, the server's region data has to map 44/4403/440305 to those names, which probably needs checking.